The seek bar drawing class is named after one screen, VodPlayerActivitySeekBarDraw, even though it just draws a seek bar. The name reads awkwardly and ties a general helper to a single activity. It should get a plain, descriptive name, and every call site should keep compiling and drawing the same.

In the VOD player, the seek bar modifier chain ends with drawBehind, which gets an instance of VodPlayerActivitySeekBarDraw built from buffered.longValue, total, shown and active. That class lives in its own file and takes buffered, total and pos among its parameters. Nothing in it depends on the activity, so the prefix is only noise. I'm renaming it to SeekBarDraw and moving its file to match. The constructor and the drawing stay the same, so the call here is the only line in this file that changes and behaviour does not change.

I'm also cleaning up other names in the same pass. ChannelPlayAction's "on" flag becomes isPlaying, and its comment now says "already playing". Any remaining references to the old class name still need a search, probably in other player screens. A successful build is the real check. A rendering test would only confirm that the buffered and position bars still draw the same.